The native ad manager works but is hard to read. The load callback's string parameter is named `adInfo`, the same name as the impression info object used further down. The download callbacks take parameters named `l`, `l1`, `s` and `s1`. A local placement id is misspelled, and the eCPM parsing takes an unexplained detour before dividing by 100. I want the class tidied to match the cleanup already going into the second native manager, so both read the same way. Revenue reporting, network mapping and logging must behave exactly as before.

The load listener's `onFeedAdLoad` receives a `String` that the class calls `adInfo`. Inside the same listener, the revenue block works with a different `adInfo` object, the one that provides `getNetworkId`, `getNetworkPlacementId`, `getPlacementId` and `geteCPM`. Two unrelated things with one name is the main readability trap here. The sibling manager is getting `placementId` for this parameter, so I'll use that name here as well. The parameter isn't read in the body, so the rename touches nothing else.

In the revenue block, the local `adPalcementId` is a misspelling. I'll rename it to `adPlacementId` and update its one use, the `ThinkingTaskEvent` call. The argument order of that call stays the same. In the id-22 branch, the value from `jsonObject.getString("adnNetworkRitId")` is stored in a temporary and then copied into `adNetworkPlacementId`. Assigning it directly does the same thing. If the key is missing, `getString` still throws, and the existing comment says the catch then skips the revenue event. That still holds.

The eCPM line wraps the parsed double in `BigDecimal.valueOf(...)` and immediately calls `doubleValue()`. For any finite double this round trip returns the same value, so no rounding happens there. Any real rounding is probably in `CommonUtils.div`, which I'm leaving alone. Dropping the wrapper lets me remove the `java.math.BigDecimal` import, as in the sibling file. A null or non-numeric string still throws from `Double.parseDouble`, and the catch still suppresses the event, as the comment says.

There is one edge case. `Double.parseDouble` accepts "NaN" and "Infinity". `BigDecimal.valueOf` rejects those values with an exception, which currently sends such impressions into the catch and skips the event. Without the wrapper, those values would reach `CommonUtils.div` and the event call. The SDK probably never reports eCPM that way, but I need to check what `geteCPM` can return and how `div` treats non-finite input before I treat this line as a pure simplification. If it matters, the fix is an explicit finiteness check, not the BigDecimal detour.

The download listener's overrides get descriptive parameter names: `totalBytes`, `currBytes`, `fileName` and `appName`. The bodies only log, so nothing else changes. The Chinese log messages, the network-id mapping switch and the `NATIVE_LOADED` notification stay as they are. The other native manager is being cleaned up the same way (holder reference, local names, load listener names), so the two stay consistent. I don't need to touch any callers, because no public signature changes.

A test should check that the revenue path gives the same numbers for typical eCPM strings. It should confirm that `ecpm` equals the parsed value divided by 100, that `divEcpm` comes from `CommonUtils.div`, and that revenue equals `divEcpm` divided by 1000. It should also confirm that `ThinkingTaskEvent` gets the network placement id and the SDK placement id in their existing positions. It should cover network id 22 with and without `adnNetworkRitId` in the custom info: the first replaces the network placement id, and the second skips the event. It should also confirm that a null or non-numeric eCPM still sends no event.